Several Compose components clamp values through helpers with unclear names. Examples are `RangeUtils.l`, `RangeUtils.i` and `RangesKt___RangesKt.n` in the navigation icon button and the protein chart, and a similar one in the text-with-dot layout. A reader cannot tell whether these cap, floor or bound a value without opening the helper. The calls should read as what they mean, such as "at most", "at least" or "within", and behaviour, including the icon and circle sizing, must stay exactly as it is.

In the navigation icon button, the icon size is computed from the container size and the touch target size through `RangeUtils.l` on two `Dp` values. The comment there says the icon must not exceed the touch area, so this is an upper clamp. The circle drawn in the draw-with-cache block uses `RangeUtils.i` on the circle size in pixels and the drawing area's width, and its comment says the circle is bounded by the drawing area. So that is also a cap. These look like the standard library's `coerceAtMost` reached through a helper with an unclear name. I will import `kotlin.ranges.RangesKt` in place of `m00.RangeUtils` and call `coerceAtMost` directly. I am not switching to `Math.min` or some other hand-rolled comparison. The `Dp` case needs a generic `Comparable` overload, and `coerceAtMost` keeps one vocabulary with the chart's `coerceIn` in `scaleY` and the `maxOf` used for the dot offset elsewhere.

The edge case to watch is argument order. The receiver is the value being clamped and the second argument is the maximum, so when the container exceeds the touch target, the result must be the touch target, and likewise for the pixel circle. I still need to check that `RangeUtils.l` and `i` really are at-most clamps and not at-least ones. I should also check whether anything else still imports `m00.RangeUtils`. A test should pin down that `iconSize` equals the smaller of the two sizes in both orderings, including the equal case. It should also cover the square centring from the comment: width 44 with iconSize 35 gives dx 4.5.